The camera screen's view binding lives under two names: a thin alias that just extends the old fragment binding. Code such as the click listener still uses the old name. Collapse these into one clearly named binding for the camera layout so callers use a single type.

Today the click listener imports FragmentCameraBinding. In the orientation branch it flips fragment6.documentOrientation, takes the binding from getBinding(), and sets the new orientation drawable on orientationButton. CameraBinding currently exists only as an empty subclass of FragmentCameraBinding, so two names refer to the same views. I'm making CameraBinding the real ViewBinding and giving it the fields this listener needs, orientationButton among them, so FragmentCameraBinding can go. Keeping the subclass and pointing callers at it would leave the split in place.

In this listener, that means switching the import and the local variable's type to CameraBinding. Nothing else here changes: the flag still flips before the icon is redrawn. CameraFragment.getBinding() has to return CameraBinding, and every other user of FragmentCameraBinding needs a look. The view-state class is also being renamed from FolderPicker to CameraViewState alongside this. A test should check that tapping the orientation button flips documentOrientation and shows the matching drawable.